The lecture web screen still depends on the old cache helper and the old network-check utility, while the rest of the app (the video player, cached-video player and play-entry screens) is moving to the shared file cache from the online-config module and the consolidated network helper. Leaving this screen behind keeps two parallel implementations alive and blocks removing the old ones. The screen should behave exactly as now: the retry button and no-network layout reload the lecture when online, offline loading prefers the WebView cache, and cached lecture data stays readable.

Today the activity grabs a CacheHelper singleton in its intent-reading setup and calls NetUtils.isNetworkAvailable in two places. One is the click handler for the againbutton and the nonetwork_layout: when online it hides noNetworkLayout and loads lectureUrl. The other is WebView setup, where an available network selects LOAD_DEFAULT and no network selects LOAD_CACHE_ELSE_NETWORK. Nothing here is broken in itself. The problem is that the sibling screens now use FileCache and NetworkUtils2, so this file is one of the last holdouts on the old classes.

I'll open the file cache with FileCache.open(this, "MyACache") and keep the field typed as FileCache under its existing name, helper, so the rest of the class keeps compiling. I'm naming the store "MyACache" because the data has to stay readable after the switch. A freshly named store would make a user who is offline lose their previously cached lecture content. I still need to confirm that the old CacheHelper wrote to that same store, and that every call made on helper has a matching method with the same meaning on FileCache. A thin wrapper that keeps the CacheHelper name would be less churn, but the other activities already point at the shared classes directly, so doing the same here keeps things consistent.

The network checks become NetworkUtils2.isNetworkAvailable with the same Context cast. Both branches of each check stay as they are. A null "bean" extra still leaves the title falling back to "讲义". Tests should cover the retry path both online and offline, the cache-mode choice for each network state, and a check that lecture data written before the switch is still returned through the new cache.